On the account screen the AdMob fallback banner never shows, because it is only loaded once it already reports that it is loading. Its ad views are also never released when the fragment's view is torn down, which leaks ads across view recreations. The banner should load, and the ads should be freed with the view.

In MyAccountFragment the AdMob path builds an AdView and an AdRequest, then checks adView.isLoading() and calls loadAd only inside that branch. A fresh AdView with no request yet is not loading, so the check probably always fails and we fall through to the else branch. The banner is never requested and never added to mAdView. The fix is to call loadAd unconditionally before the check. The isLoading test then decides, as intended, whether to add the AdMob view and hide the StartApp banner. I'm not redesigning the branch around listener callbacks here, because that would change the display logic more than this bug needs.

Separately, onCreateView creates new ads every time the view is recreated, and nothing destroys the old ones. So I'm adding onDestroyView to destroy adView when it is non-null, because the AdMob branch may never have run. I'll apply the same fix in NewFragment, PopularFragment and SearchFragment, and destroy only the interstitial in CategoryFragment. A test should check that loadAd is called, and that recreating the view destroys the previous adView.